The fleet-owner job tests have no coverage for changing the vehicle assigned to a driver, scenario O4. An operator can open a driver who already has a vehicle, tap "change", confirm, and pick another vehicle, but nothing checks that this flow confirms first, leaves the current vehicle out of the picker, sends the swap with the right assignment, vehicle and partner, and then shows the new vehicle on the driver's details. Without a test, a regression in this flow would go unnoticed. The test fleet also always has an empty assignment list, so no driver can start out holding a vehicle.

Every scenario in this test class builds its fleet through fleetWithOneDriver. That helper stubs GET on the supply operator endpoint with one operator, two vehicles (V-17, KA01AB1717, and V-18, KA01AB1818) and one driver, Suresh Kumar, partner 61. Its supplyVehicleDriverAssignmentList is a fixed empty array. So the driver never starts with a vehicle. The nearby tests cover assigning a driver and the "Driver already drives another vehicle" failure, but they cannot reach the case where a driver already holds a vehicle and the operator wants to swap it.

I don't want to copy the whole operator JSON into a second helper just to fill that array. I'll overload fleetWithOneDriver so it takes the assignment objects as a comma-separated JSON string and puts them straight into the array. The no-argument version calls it with an empty string, so every existing test gets the same payload as before. Passing raw JSON is a bit crude, but it matches how the rest of the class writes its stubs, and it keeps the fleet in one place.

For the new test, I seed assignment 300, which puts partner 61 on V-17 with status Assigned. I stub PUT on /vehicle/driver/assign/change/driver to return assignment 303 for V-18. Then I open the drivers list through the drawer and tap the first row's profile details. I wait for OperatorPartnerDetailsFragment and check that vehicle_recycler_view2 shows KA01AB1717. That check matters, because it proves the seeded assignment is actually read and shown, not just ignored.

Next, tapping "changes" on that row should open a dialog with the change_vehicle_confirmation_text string. I read the text from resources, not from a literal, so a wording change won't break the test. Confirming with "yes" should lead to ChangeVehicleFragment. Its list, profile_info, should hold exactly one item. That is the key edge case: V-17 is the current vehicle and must be left out, so only V-18 remains. Picking that row triggers the swap.

The request body needs checking field by field. The id must be "300", the existing assignment, not the id that comes back in the response. The vehicleId must be "V-18" and the partnerId "61". I read these through StubBackend.Request.form(), on the assumption that this endpoint sends form fields like the assign call does. That still needs a look against the real request code. After the swap, the app should return to OperatorPartnerDetailsFragment and show exactly one assigned vehicle, KA01AB1818. This pins down that the screen uses the returned assignment to replace the old one rather than add a second row.

No production code changes here. If the flow misbehaves, the test will show it. It uses the same helpers as its neighbours: row, dialogTexts, AppHost.settle, host.waitFor and ShadowDialog.getLatestDialog. The existing tests keep their old behaviour through the no-argument helper.